Across the Android app, view lookups are still written in the old style, with explicit casts on every `findViewById` result. For example, `GSActivityScheduleList` casts its RecyclerView, SwipeRefreshLayout and FlashMessage, and the SearchView's text field, search icon and close icon. Since `findViewById` became generic, these casts are redundant. They add lint warnings and visual noise, and they make the code look dated. The casts should be removed throughout the schedule list, top-up, bookings, picker-dialog and bottom-sheet screens. Behaviour must not change: every field and local should hold the same view as before.

Right now `GSActivityScheduleList` assigns `recyclerView`, `swipeRefreshLayout` and `flashMessage` with an explicit cast in front of `findViewById`. In the search menu setup it does the same for the `SearchView.SearchAutoComplete` text field and the two `ImageView` icons it looks up on `searchView`. The code compiles and works. But `findViewById` on both Activity and View is generic, with the return type inferred from the assignment target. The casts therefore repeat information the compiler already has, and lint probably flags each one as redundant.

The fix is simply to drop the cast and let the declared type drive inference. Because each result goes straight into a typed field or local, inference always has a target. I keep the declarations as they are rather than switching to view binding or another lookup scheme. That would be a much larger change across many screens, and the goal here is only cleanup. I also leave the odd `androidx.transition.R.id` references for the search views untouched. Their source is unclear, but changing them would alter which IDs resolve, and that is outside the scope of this work.

There are a couple of edge cases to watch. A cast inside an expression with no target type, such as a chained call directly on the result, would need the cast or a type witness kept. Every site here is a plain assignment, so none of them needs that. The `SearchAutoComplete` lookup is wrapped in extra parentheses, and I remove those along with the cast. If an ID ever pointed at a view of the wrong type, the runtime ClassCastException still happens, just at the assignment rather than at the explicit cast. So the failure mode is effectively the same.

The same pattern needs cleaning in `LegendActivityScheduleList`, `GSTopUpCreditsActivity`, `BLMyBookingsViewActivity`, `BookableItemPickerDialog` and `LegendStrikeBottomSheetDialogFragment`, and probably in other screens too. No new tests are really needed, since this is compile-time only. A build plus a quick smoke run of the schedule list should confirm three things: the list refreshes, the flash message shows, and the search field and icons take the theme contrast colour.